The private constructors of the property page wrapper classes name their parameters paramString and paramAuthInfo, and those names say nothing about what is passed in. Give them names that say they are the host and the credentials, so the constructors read clearly without tracing the calls.

In CFGeneralPage the private constructor takes a String and an AuthInfo and forwards both, with the fixed class id "1ffe7afc-e311-42b9-ab29-4a4aa9cc8f27", to a new IPropertyPageProxy. Only propertyPageProxy is set there. The Javadoc above it already speaks of "the given host" and "the given credentials", but the parameter names paramString and paramAuthInfo do not match that wording. Renaming them to host and authInfo lines the signature up with the comment and with how the values are used.

This is a pure rename. The parameter types, the throws clause, the class id and the single assignment all stay as they are, so the constructor behaves exactly as before. Because the parameters are local to the constructor, no caller has to change. The same naming problem sits in many sibling pages, such as InfoItemsPage, AGSServerDirsPage and HsvPropertyPage, so I am applying the same rename across all of them to keep them consistent. No new test is needed. The existing build and any construction tests should still pass without changes.